Several Robolectric UI test classes each carry their own private copies of the same helpers: walking a view tree, running the main looper with the clock until a condition holds, letting a second of device time pass, and tapping a visible view. Each class also repeats the raw shared-preferences check for whether the home refresh has stored episodes. The copies drift (one class defaults to a different run time), and the preference key is spelled out in many places. Shared test helpers should provide this behaviour once, so every test waits and taps in the same way.

Today DetailScreensTest and PlayersTest each define a private views(), play(), settle() and tap(), nearly line for line. DetailScreensTest's play waits up to 20 seconds by default and PlayersTest's waits up to 30. Both step the main looper by 100 ms via idleFor and sleep 10 ms of real time between steps. Before a season screen opens, DetailScreensTest, PlayersTest, SearchMyListTest and DownloadsTest all poll getSharedPreferences("app_preferences") for "episodes_loaded". That copies the storage details of PrefsHelper into the tests.

I'll move these helpers onto the AppHost object, which already holds waitUntil and next. I'll also add episodesStored(seconds = 60), which builds a PrefsHelper and waits on isEpisodesLoaded(). That way the key lives in one place. SearchMyListTest still passes 40 to keep its shorter wait. DownloadsTest now asserts the result instead of calling its await. AppHost needs imports for Duration, PrefsHelper and assertTrue. I'll keep 20 seconds as the shared play default. PlayersTest keeps a thin private play that forwards with 30, so its timing stays the same.

The tests then import AppHost.play, tap, views and settle where they need them, and drop their own copies and the imports those copies used. DetailScreensTest keeps its overload tap(Activity, Int), which finds the view by id and passes it to the shared tap. If any class still calls a helper I removed without importing it, compilation fails, so that is a quick check. No new test is needed. The existing detail, player, search and download tests should pass unchanged and pin down that the episode wait and tap behaviour stay the same.